The searcher's inflatableObservable methods say they may emit null triples, even though no null element ever reaches subscribers. Callers therefore have to handle a null that cannot happen. The public signature should state that every emitted triple is non-null.

Both overloads of inflatableObservable, the public one taking query and constraint strings and the private one taking a Query? and a Filter, are declared as Observable<Triple<Int, Float, Inflatable>?>. The only empty path in the code I'm looking at, a null query, returns Observable.empty(). It emits nothing, so it does not need a nullable element type. The chain built from Observable.just(Unit) probably maps to real triples too, but I still need to confirm that no step in it produces null. RxJava 2 would reject a null emission anyway.

I'll change both return types to the non-null element type and keep the query-conversion logic the same. Callers elsewhere probably use safe calls or `!!` on the element, so they'll now show redundant-null warnings or need cleanup. I'll also check whether any subscriber or type declaration depends on the nullable form. It is simpler to tighten the type at the source than to widen every consumer. A test should check that a valid query emits non-null triples and that a null query completes without emitting anything.